Across the form activities, master list loads pass bare numeric codes such as 18, 19 and 38 for godown, transporter and order number. These are hard to read and easy to mistype. Each code should be referred to by a meaningful shared name, so every screen requests the same list type consistently.

In this store issue note form, the setup code fills three spinners by calling getMasterItemList with literal codes. It uses 18 with null parents for the godown spinner, 19 for transporters and 38 for order numbers, and the last two receive the shared parents map with "type" set to 1. The same literals recur across the other forms: 18 for godown or store, 19 for transporter, 38 for order number, 31 for vendor, and more. A reader has to guess what each number means, and a typo silently loads the wrong list. I plan named constants in AppConstant, one per master type, and will use them everywhere in place of scattered per-class fields.

Each constant has to equal the literal it replaces, so the requests and the parents stay exactly as they are. In particular, GRN's store spinner takes code 18, and its constant is the godown one, not a new store name. The other activities change in the same way. A test could assert the constant values, for example that the godown constant is 18.